Derivatives and distances computed on a path at a given parameter come out wrong whenever one of its member curves has a parameter range that does not start at zero, such as an arc. Path queries should give correct tangents and arc lengths for every kind of member curve.

In JcPath, derivAtParameter and distanceAtParameter find the member curve with curveIndexAtParameter. When the index is positive, they subtract the summed parameterSpans of the preceding curves, which leaves a local offset measured from the start of that curve. That offset then goes straight to the curve's own derivAtParameter or distanceAtParameter. Those methods take the curve's native parameter, so any curve whose getStartParameter is not zero gets evaluated at the wrong spot. The first curve is hit too: with size 0 nothing is subtracted, so the path parameter itself is passed through unchanged.

The fix is to add the curve's getStartParameter back to the offset before delegating, in both methods. Rebasing the spans themselves would touch every caller that uses parameterSpans, so I'd rather not. pointAtParameter and parameterAtDistance probably need the same check. A test should use a path containing an arc whose start angle is nonzero and compare the path's derivative and distance results against direct calls on that arc.